FocusLineSyncView no longer fits the ObservingFrameLayout registration API, which is now observeScroll and stopObserving, and its change hook needs to be named onKeyboardHeightChanged. The view should keep following the focused line, notify only on real changes, and unregister cleanly on detach so no stale listener stays on the layout.

On attach, the view finds the nearest ObservingFrameLayout through DensityUtils.findParent. It registers itself as the key with addListener(this, this::updateFocusLine). On detach it calls removeListener(this) before super.onDetachedFromWindow(). updateFocusLine stores the new value and calls the public hook onFocusLineChanged only when the value differs. ContainerActivity registers its own container through addObserver and removeObserver, so the same layout is reached through two sets of names. The layout's methods are moving to observeScroll and stopObserving, and both callers have to follow. The key passed on detach must still be the view itself, and the null check on observedLayout stays for views that have no such ancestor.

I am also renaming the hook to onKeyboardHeightChanged and updating the Javadoc to match. It still receives the focus line value, and I don't know where the new name comes from. The hook has no abstract contract, so any subclass that overrides onFocusLineChanged without @Override would quietly stop being called. I still need to search for overrides. A test should pin down four things: attaching registers once, detaching stops callbacks, the hook fires only when the line changes, and a view with no ObservingFrameLayout ancestor does not crash.